The ProjectAttributes class, which holds the tool version, endianness and output format that pick device data for a configuration, is documented at far greater length than its size warrants. The same "may be null" note is repeated on each field, and both factory methods carry multi-line comments that restate their one-line bodies. The class should be brought into line with the terser style now used around the configuration initializer and OutputTypeReference. Nullability should be stated once for the whole class. Behaviour must not change: absent arguments, unstored settings and a missing configuration all still give null fields.

Today `createFrom(Map)` reads the tool version, endianness and output format through `CTIInitializerCommand`. `createFrom(IConfiguration)` returns an all-null instance when the configuration is null, and otherwise reads the three values through `ProjectCoreUtils`. Nothing in that logic is wrong. The weight is in the Javadoc. Each field says it may be null, and each factory has a paragraph plus an @return that says the same thing a second time. In the same change, `AConfigurationInitializer.run` is being reworked. When a source configuration is given, it now gathers the source's tool version, output type, endianness and output format into a separate map and merges them into the arguments with `putIfAbsent`, so given arguments win. That is probably where these attributes get read from the arguments. Callers of this class are probably unaffected, but that is worth confirming.

I keep the class's behaviour exactly as it is and only condense it. The three per-field nullability notes become one note in the class comment. The factory docs shrink to a single @return line each. The null-configuration branch becomes a ternary instead of an early return. I considered dropping the null guard entirely, since the initializer now checks `s_configuration != null` itself. I don't, because other callers may still pass null, and an all-null result is the contract callers rely on.

The edge cases to preserve are a null configuration, which still gives three null fields, and an argument map missing some keys, where each missing key gives a null field. Since no logic changes, the existing tests should keep passing as they are. If anything is added, it should pin down that `createFrom((IConfiguration) null)` yields nulls for all three fields. The legacy tool chain migration test, which checks the migrated code generation version, would exercise the attributes end to end through the initializer.